The new-version download in the update screen writes to disk whatever the server returns, even for an error status such as 404 or 500. That can leave a broken installer file behind. A failure during the download also leaves the file stream and the HTTP connection open. Downloads should only succeed on a proper OK response, and all resources should be released every time.

Right now the download routine in NewVersionUI builds a DefaultHttpClient, sets the socket and connection timeouts, and executes the GET. It then streams the entity straight into a file under the download folder without ever looking at the status line. An error page is treated as the installer and saved, and filePath comes back non-null. The OutputStream is declared inside the try, so the catch cannot reach it. If an exception occurs mid-copy, it stays open, and the client's connection manager is never shut down.

I plan to return null early unless the status code equals HttpStatus.SC_OK, since callers already treat null as failure. I will move the os declaration above the try. A finally block will close os, ignoring any exception from close, and call client.getConnectionManager().shutdown(). Shutting down the manager also releases the connection and its input stream, so I don't need to close is separately. The early return still passes through finally, so even that path shuts the client down. A test should check that a non-200 response gives null, and that a failure partway through the copy still closes the file and shuts down the client.